In ProfileAboutView.setProfile, the height and weight values sit in single-letter locals (h, w). This makes the method harder to read than it should be. The wanted outcome is descriptive local names, with identical display behaviour: 0 still shows an empty field, and every other value shows as is.

Today setProfile reads profileInfo.height into h and profileInfo.weight into w. It then turns each into a string, giving an empty string when the value equals 0 and String.valueOf otherwise, and puts the result into heightInput or weightInput. Negative values still show as numbers. The only problem is that the short names hide what they hold. I'm renaming h to height and w to weight. I'm keeping the locals instead of reading profileInfo directly in each expression, because they keep the conditional short. The comments already explain the zero rule, so they stay.

This is a pure rename inside the method, so the conditions, the setText calls and the selector calls stay exactly as they are. Nothing outside the method refers to these locals. An existing test, if there is one, should still pin down that 0 gives an empty field while a negative or positive value shows as its number, for both height and weight.